In the course screen, the full-screen video dialog is built once and then held for the fragment's whole life. After the player is disposed or the view is destroyed and recreated, opening full screen reuses a dialog tied to the old root view and the disposed player. Full screen should always use the current view and player.

Right now `fullScreenDialog` is a `by lazy` property. Its `DismissibleVideoDialog` captures `binding.root` and `player` from the moment it is first read, and it never rebuilds. Meanwhile, both the layout-management release path and the view-destruction path in the lifecycle dispose `_player` and set it to null. The view-destruction path also nulls `_binding`. So the next full-screen request gets a dialog that still points at the old root view and the disposed player. That probably breaks playback and keeps the dead view alive.

I'll follow the pattern `_player` and `_binding` already use. I'll add a nullable backing field, `_fullScreenDialog`, and have the getter build a new dialog when that field is null, using the current context, root and player. Both release spots will then null the field next to `_player = null`. A lazy delegate can't be reset, so it has to go.

A test should check two things. After the player is released or the view is recreated, reading `fullScreenDialog` should give a new instance whose player is the current one. Repeated reads with no release in between should return the same instance.